Several test classes each carry their own private helper for getting row n of a RecyclerView, and the copies disagree. Some force a fixed-size layout and others scroll to the position. The tests should share one way to fetch a list row, so they behave the same and the code is not duplicated.

In NutritionPlansTest, row(app, listId, n) finds the list on the top screen. It measures it at 1080 by 8000 exactly, lays it out, and asks the layout manager for the view at n. A second overload defaults the list to list_nutritions. MusicTest has the same fixed-size copy. UpgradeTest lays its list out at 4000 and clicks the item view of findViewHolderForAdapterPosition. PlayerWorkoutActivityTest, PlayerFragmentTest and ClassesFlowTest do it differently again: they scroll to the position, idle, and take the holder's itemView. The forced-layout copies depend on a made-up height being tall enough, which is fragile. The scroll approach does not depend on any height.

I'm putting both shapes on AppDriver, row(RecyclerView, n) and row(int listId, n), using the scroll approach. Every test then calls app.row. Here that means the setup tap on recyclerOption row 2, and the list_nutritions shortcut keeps delegating with that id. The existing assertions, such as that the top screen becomes NutritionPlansFragment, should still pass unchanged under scrolling. If they do, that confirms the helper works for these tests.